The search-style screen, like several sibling screens, is written against base-library types and methods with unreadable names. The presenter type parameter is ILil_2, the item-click listener is IL1Iii_2 with a callback IL1Iii, and the container call is I1I.I丨L().Ll丨1(...). This makes the activity hard to read and keep consistent with the rest of the app. The screen should instead use the library's descriptive API for the presenter, the item-click listener, and the core helper. Its behaviour must not change: searching, opening a tapped style, and the container setup in initView all work as before.

SearchStyleActivity extends WrapperBaseActivity, parameterised with its binding and a presenter type named ILil_2. In bindEvent it sets an anonymous BaseRecylerAdapter.IL1Iii_2<StyleEntity> on the adapter, and that listener's IL1Iii(view, position, entity) callback opens StyleShowActivity. In initView, after wiring the RecyclerView, it calls I1I.I丨L().Ll丨1(this, binding.container). None of these names say what they do, so anyone touching the screen has to guess.

I'm moving the file onto the descriptive names the base library offers, the same ones the sibling activities are moving to. The presenter type becomes BasePresenter. The listener becomes BaseRecylerAdapter.OnItemClickListener<StyleEntity>, with onItemClick in place of IL1Iii. The container call becomes CoreHelper.getInstance().showInContainer(this, binding.container), and the import of I1I becomes CoreHelper. This is a one-for-one renaming, so the callback's arguments and body stay exactly as they are. I could have wrapped the odd names in local helpers instead, but that would only add a layer. Using the library names directly keeps this screen consistent with SearchNoteActivity, StyleMoreActivity and StyleShowActivity.

The ordering note still holds: bindEvent relies on the adapter field that initView creates, and nothing here changes that. I should check whether any other file in the project still refers to I1I or ILil_2, because AddNoteBookActivity appears to keep importing I1I. The library also needs to really provide these names with matching signatures, or the screen won't compile. For testing, it is enough that the screen compiles, that tapping a search result still launches StyleShowActivity with the tapped entity, and that the container still gets filled when the view is set up.